Two local variables in the gainer-by-percent list adapter have misleading names. In the view-binding code, the TypedArray read from the graph background style is called `nameIcon`. In `fetchIndexColor`, the graph axis style is read into `scripName`, and the result is held in `scripNameKey`. The names suggest scrip names and icons, so readers misread what these reads do. Rename them to match what they actually hold. Behaviour must not change.

In the binding code, the adapter calls obtainStyledAttributes on R.style.graph_bgs with R.styleable.MyStyle. It reads resource ids at index 1 (selectedKey) and index 0 (defaultKey), each falling back to Color.BLACK, and then recycles the array. The array is named nameIcon, which has nothing to do with graph backgrounds. fetchIndexColor does the same kind of read from R.style.graphaxis with R.styleable.graphaxis at index 2. It stores the array in scripName and the resource id in scripNameKey. The method's doc and name are about an index colour, so those names point the reader at scrip names when the value is a colour resource id. I'll rename the arrays to graphBackgrounds and graphAxisStyle, and the returned id to indexColorRes. The Res suffix makes clear it is a resource id, not a resolved colour.

This is purely a rename. The style and styleable references, indices, defaults, the recycle calls and the return value all stay as they are. I'm leaving selectedKey and defaultKey alone because they already describe their role. All the variables are locals, so nothing outside these methods needs changing. No new test is needed beyond confirming that the build still compiles and the graph colours look the same.